The Paltel program details screen no longer compiles against the reworked route class. Its plan-details requests, both fixed-line and SOHO, still pass the endpoint under the old argument name. They need updating so the screen builds and keeps loading the right plan.

In PaltelProgramDetailsVM, the screen picks one of two endpoints depending on Preferences.isPaltelCustomerType. It uses "api/CustomerInfo/GetFixedLinePlanDetails" or "api/CustomerInfo/GetSOHOPlanDetails". Either way it builds an ApiRoute with the named argument `url =`, a POST method and a DeviceID param. ApiRoute now takes the relative endpoint as `path`. Other view models pass the path positionally and read `route.url` when sending, so `url` is probably now a value derived from the path. The named `url =` argument therefore no longer resolves.

The smallest fix is to rename the argument to `path =` at both call sites and leave method and params alone. I prefer keeping the named form over switching to positional, because it stays explicit. The later code that reads `route.files` and the request logic stay unchanged. How `url` is derived from `path` still needs a look. A test should check that each customer type produces a route with the expected path and the DeviceID param.